In FloatLayout, the private flag that records whether the current touch gesture has turned into a drag is named `isDrug`. This reads as a typo for "drag", and the comments around the touch handling repeat the misspelling. That makes the drag, snap-to-edge and click-suppression logic harder to read and search. The flag and the English comments that refer to it should use a clear, correctly spelled name. Touch behaviour must not change at all: the jitter threshold, reset on press, edge snapping on release, and suppression of clicks after a drag all stay exactly as they are.

The field `isDrug` is a private boolean that drives most of `onTouchEvent` when `customIsDrag` is on. On `ACTION_DOWN` it is reset to false. On a move, while it is still false, the distance from the last raw position is checked. If `sqr < 2` it stays false. Otherwise it latches to true until the next DOWN. On `ACTION_UP`, `customIsAttach && isDrug` decides whether the view animates to the left or right edge. After the switch, while the flag is set, a copy of the event with its action changed to `ACTION_CANCEL` goes to `super.onTouchEvent`. That copy clears the pressed state and any pending long press, so the UP that ends a drag never counts as a click.

Nothing here is broken. The problem is the name: "drug" reads as a misspelling of "drag", and the doc comments spread it, including the note about the 2 px threshold and the note explaining the cancel path. I'm renaming the field to `isDragging`. It matches `customIsDrag` in spirit, and as a present participle it fits a flag that is true for the rest of the gesture once movement passes the threshold. I don't want the bare `isDrag`, because it sits too close to `customIsDrag`, which means something else: whether dragging is allowed at all.

The rename covers every code use: the DOWN reset, the `!isDragging` guard around the jitter check, both assignments inside it, the UP condition, and the cancel block. It also covers the English comments and the Chinese comment near the early return, which names the flag. Two Chinese comments in the jitter branch still mention `isDrug` by name. I'm leaving their wording alone in this pass. They are worth updating soon so that searches for the old name come up empty. Because the field is private, no other file can reference it, so nothing outside this class needs to change. Reflection can still reach a private member, so a quick project search for the old name is still worthwhile.

There is no logic change, so the edge cases stay as they are. A move of (1, 1) is about 1.41 and does not set the flag. Small moves still shift the view even while the flag is false. The flag stays latched until the next DOWN. The UP snap still compares `mLastRawX - mRootLeftX` against half of `mRootMeasuredWidth`. I have to be careful that every comparison and assignment keeps its exact polarity. In particular, the `isDragging = false` inside the `sqr < 2` branch must stay false.

Tests should confirm the behaviour is identical. A tap with no movement, or with a move below 2 px, should still deliver a click. A drag past the threshold should send no click on UP, and the view should snap to the nearer edge when `customIsAttach` is set. When `customIsDrag` is false, events should go straight to the superclass.